The policy and protocol element parsers take an XML node type named org.b.b.b and call methods like e(), f(0) and c(). These names are unclear and hard to maintain. They should accept the kXML DOM element type, with its readable accessor names, across the codebase.

Today HashPolicy.read takes a `b` tag. It checks `tag.e() > 0`, casts `tag.f(0)` to String, and otherwise passes the empty string to the constructor. The same pattern repeats in many parsers: Wait, Limit, CollectionId, ServerIdElement, SyncClass, the settings statuses, BodyType, OofState, and the boolean policies. Collections2 also uses `c()` for the tag name. Judging by how they are used, `e()` is the child count, `f(i)` gets a child, and `c()` gets the name. So I switch to org.kxml2.kdom.Element with getChildCount, getChild and getName. I don't wrap or alias the old type, because that would keep the unclear names alive.

The behaviour must stay identical. An element with no children still passes "" on, never null, as the parsed text. A non-String first child still throws ClassCastException, as the ServerIdElement comment states. Every caller that builds or passes these nodes probably also needs to move to Element. A test should check that an empty element gives "" and that a text child comes through unchanged.